The location helper still depends on an in-house permission layer and on an old feature-config method name. Other parts of the app are moving to the XXPermissions library for runtime permission requests, and AppFeatureConfig's market-check switch now goes by a different name. Move this helper onto the same permission stack, keeping its current behaviour. The rationale should still report failure, denial should still deliver 0.0, 0.0 and no address, and the permission check should still cover both coarse and fine location. Without this, the helper no longer fits the rest of the app.

The request path in LocationHelper builds its prompt with PermissionBuilder.from(activity), asking for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It attaches a PermissionRationale whose action calls notifyLocationFailure, and it handles the result through a PermissionCallback whose onDenied hands the caller 0.0, 0.0 and null. hasLocationPermission goes through PermissionBuilder.hasPermissions with a context. Elsewhere, BitmapUtils is already switching to XXPermissions.with(...).interceptor(rationale). So the plan is to do the same here: XXPermissions.with(activity), the same two permissions, .interceptor in place of .rationale, and OnPermissionCallback in place of PermissionCallback. The body of onDenied stays as it is.

Probably the override signature onDenied(permissions: MutableList<String>, never: Boolean) lines up with OnPermissionCallback, but I need to check that, and the same goes for the grant callback further down. I also need to confirm that PermissionRationale can be passed to interceptor. For the plain check I'll use blankj's PermissionUtils.isGranted, which takes the permission strings and no context. The context parameter stays in the public signature so callers don't change. The market-check guard only needs the rename to closeLocationWhenMarketChecking. Its early return of 0.0, 0.0 and null does not change.

Tests should pin down a few things. Denial still calls back with 0.0, 0.0 and null. The rationale action still reports failure. hasLocationPermission returns true only when both location permissions are granted. When the market-check switch is on, the callback fires immediately and no permission request is made.